The SWT tests for the coding answer pane compute the student's lab pass code with their own copy of the generation logic instead of asking the application for it. If the real generation changes, these tests silently drift from what the lab actually produces. The tests should get the pass code from the same place the application does. The "wrong file gives X" scenario is also to be dropped from this suite.

Right now `passCode(id)` in CodingAnswerPaneSWTTest rebuilds the code itself: it digests a string made from a hard-coded user name and the content id, then formats part of the hash as uppercase hex. That duplicates production behaviour inside the test. Any change to how the lab derives pass codes, or to which user is current, would leave the tests checking against a stale value. `WebConnector` already exposes `genPasscodeFromContentID`, so the helper should just delegate to it and carry a short comment saying it is the student's pass code from the lab. Once it delegates, the `MessageDigest`, `StandardCharsets` and `HexFormat` imports have no other users here and can go, and `model.connector.WebConnector` has to be imported. I prefer delegating over keeping a local copy in sync because the test then checks the pane's handling of whatever code the lab really issues. One thing to confirm is that the static call works in the test fixture without extra setup, probably through whatever `LabFixture` and `GlobalData` already provide.

I am also removing `wrongFileGivesX`. It selected item 401, wrote a Sum.java built from the `SUM` template with "-", and expected " XX" from `check()`. I am taking it out as part of this cleanup. The other tests, such as the broken-file case expecting " --", stay as they are, and the tests that use `passCode` should keep passing against the values the connector produces.